When several push notifications arrive, tapping a later one opens the fabric from an earlier notification instead of its own. Each notification should open the fabric detail named in its own message, so customers land on the fabric they were told about.

In onMessageReceived every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code matches and the intents compare equal, and extras do not count. So a later message gets the earlier PendingIntent back, still carrying the old uri and message extras. The intent is built before the check that drops messages without a notification body, so even a message that is never shown can probably claim that slot. I'll give each message its own request code with message.messageId.hashCode(), which the comment ties to the notification id, and add FLAG_UPDATE_CURRENT so that a reused code still gets the current extras. This guards against hash collisions and redelivery, and FLAG_ONE_SHOT stays.

A test should deliver a body-less message, then two shown messages for different fabrics. It should then check that opening the last notification leads to that message's fabric (AL1001-01) and not to an earlier one.